The account form's show/hide toggle, the routine that hides the form and switches to mode 22, and the score-drawing code all pass bare numbers and strings to Android APIs: visibility as 0 and 4, the input method service as "input_method", and text colours as hand-written ARGB values. A comment even has to explain what 0 and 4 mean. This makes the code hard to read and easy to get wrong. I want these calls to express their intent directly, with no change in how the form shows or hides, how the keyboard is dismissed, or how the numbers are coloured.

Today, when Ok12 equals 1, the click handler makes twenty-one widgets visible by calling setVisibility(0) on each: the TextViews, the buttons, the Edit fields, CheckBox1 and Radio. When Ok12 equals 2, it first hides the soft keyboard through an InputMethodManager fetched with getSystemService("input_method"), then calls setVisibility(4) on the same widgets. The routine that sets Ok12 back to 1 and Mode to 22 repeats that hide block word for word. The comment above the toggle has to spell out that 0 is View.VISIBLE and 4 is View.INVISIBLE. Nothing is broken. The problem is that the meaning lives in the comment rather than in the code.

My fix is to use the framework's own names: View.VISIBLE, View.INVISIBLE and Context.INPUT_METHOD_SERVICE. These are the exact values the literals stand for, so the behaviour is unchanged. Once the constants are in place, the part of the comment that decodes the numbers is redundant. I will shorten it, but keep the note that INVISIBLE keeps the layout space, because that is the reason INVISIBLE is used here rather than GONE. Switching to GONE is tempting but out of scope, since it would reflow the layout.

One alternative the code suggests is to fold the three blocks of the same twenty-one calls into a helper that takes a visibility value. That would be a bigger, structural change mixed into a readability pass. I will keep this one a pure substitution of names, so it can be checked line by line for equivalence. Collapsing the duplication can come later.

In the drawing code, MyWrite is called with Color.argb(255,255,0,0) for the Verh1 value, Color.argb(255,0,0,255) for Niz1 and Color.argb(255,255,0,255) for Niz2. These equal Color.RED, Color.BLUE and Color.MAGENTA exactly: fully opaque, with the same channel values. The nearby arg1 = Color.argb(255,0,128,0) has to stay as it is. Color.GREEN is 0,255,0, not 0,128,0, so replacing it would visibly change the colour. That is the edge case to watch: a named colour is only acceptable where it matches bit for bit.

Something else to check is that View and Context are imported in this file. The code already uses Color and InputMethodManager, and it is an Activity. Context may be reachable as an inherited constant, but a qualified reference like Context.INPUT_METHOD_SERVICE still needs the import. I will look at the import block and add android.view.View and android.content.Context if they are missing. No other file should need to change, since only constants inside this class are affected.

For testing, the value of the change is that it does nothing observable. A test should confirm three things. First, one click of the toggle from Ok12 = 1 leaves every widget VISIBLE, and a second click leaves them INVISIBLE rather than GONE, so the layout keeps its size. Second, the reset routine leaves the form INVISIBLE and Ok12 at 1. Third, the keyboard is still dismissed. On the drawing side, a check that the constant colours equal the former argb values would guard against someone later "tidying" the dark green into Color.GREEN.